ConnectionProgressNotifier, ConnectionStatusListener and StatusListenerHandler are being moved out of the gui-specific core package into a shared common core package. The EAC model still imports them from the old location, so it has to refer to the shared package for the build to keep working.

The EAC model class in com.nokia.em.bts.gui.common.eac.model gets ConnectionProgressNotifier, ConnectionStatusListener and StatusListenerHandler from com.nokia.em.bts.gui.common.core. These connection-status types are moving to com.nokia.em.bts.common.core so that code outside the GUI layer can use them. Once they leave the gui package, the old imports will stop resolving. The class body only uses the simple names, so I only need to change the three import lines. Nothing else in the class has to change.

The same change is needed in every file that imports these types: the actions, the status bar, the event view, CommonEACView (including its javadoc {@link}), loop test, software and supervision. Some of those files also use ManagerBundle and StaticDialogs, which move the same way. CoreUtils stays in the gui core package, so imports of it must not be touched. No behavioural test applies. The check is that the whole project compiles against the new package and that no imports of the old package remain for the moved types.